The addon icon in the stream card is drawn through unclearly named helpers (`a_2.E` with scale `l_2.b`), so nobody can tell what it does without digging. It should read as a plain async image load with an explicit fit-to-bounds scale. The behaviour stays the same and the code becomes maintainable.

In `StreamCardContent`, when `addonIcon` is non-null, the icon is rendered by calling `a_2.E` with the icon as the model, the addon name as the content description, a modifier that sizes it to `spacing.iconSize` and clips it to `RoundedCornerShape(cornerRadii.icon)`, and `l_2.b` as the content scale. These read like an image loader and a scale constant, but the names say nothing. The other call sites being converted treat `s2.l_2.b` as `ContentScale.Fit`, so I'll use that here too. I'll call coil3's `AsyncImage` directly and drop the `s2.l_2`, `ud.a_2` and `ud.E` imports. I'll keep the same named arguments and modifier chain, which should leave rendering unchanged. When there is no icon, the lambda is skipped and only the spacer and the addon name show, as the comment says.

I'm not replacing every `ud.a_2` use at once. The channel-logo dispatcher and `ContentSlotLambda` still call `ud.a_2.E`/`F` positionally, with composer and bitmask arguments. There I only swap the scale constant to `ContentScale.Fit` and leave the loader for later. I still need to confirm that `a_2.E` really matches `AsyncImage`'s defaults, such as placeholder and filter quality. A test should check that a non-null icon renders with `ContentScale.Fit`, the given content description and the clipped size, and that a null icon renders nothing.